The null checks in the cache-clearing coroutine, and in the other code that does the same checks, call helpers on a class named `Q0.h`. That name is unclear and gives no hint of what each call checks. The checks should read as the standard Kotlin runtime null-check intrinsics, so that readers and tools recognise them, and the behaviour should not change.

In `invokeSuspend`, CacheClearTask now calls `Q0.h.e` on the context parameter, `Q0.h.d` on the result of `getKeys()`, and `Q0.h.b` on each file from `listFiles()`. From their use, these look like a parameter null check, an expression-value null check and a plain null check, but that has to be inferred. `Q0.h.e` and `Q0.h.d` take the name first and the value second. I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, import `kotlin.jvm.internal.Intrinsics`, and put the value first with the same name strings. I will not simply delete the checks, because their fail-fast behaviour should stay as it is. Swapping the argument order is the spot where an error could slip in, so each call needs a careful look.

The same substitution applies in MediaInfoFetcher, MusicDataSourceFactory, LyricsParser and PlayerEventListener. In PlayerEventListener, `Q0.h.h` becomes `throwUninitializedPropertyAccessException`, followed by the `throw null` that is already there. I still need to check whether any other callers of `Q0.h` remain. A test should confirm that passing null still throws with the same name in the message, and that clearing the cache still deletes every file.